Magic numbers are scattered across the app: HTTP status 200, activity request and result codes, SDK version thresholds, cache sizes and timeouts. The same meaning is repeated in several places, so it is easy for copies to drift apart. These values should be named and shared in one place.

In RxResourceSubscriber, when a ResponseBody comes back with a null status code, the code treats that as a successful server response and fills in a literal 200. HttpActionCallback separately checks response.code() == 200 with its own literal. Both mean "HTTP OK", but nothing ties them together. The project already has a shared Constants class in other.common, which is where the HTTP cache path lives, so the natural move is to add an HTTP_OK entry there. Then this file and the callback both use that instead of each carrying a 200. Keeping a local constant per class would just move the duplication around, not remove it.

The behaviour has to stay identical. Constants.HTTP_OK must equal 200, so a null status still becomes 200 before the non-zero status check that follows. The same sweep covers request code 24, result code 25 and request code 30 in the chat screens, the SDK checks at 23, 26 and 28, and the cache size and timeouts in HttpModule.

A test should confirm that a ResponseBody with a null status code ends up with 200. The named values also need checking against the literals they replace.